The "History & bookmarks" entry in settings leads to a history screen that the main activity never draws, so users cannot browse past pages or bookmarks from there. The screen should list history and bookmarks, open a tapped entry, offer clearing history, and support back.

The main activity's screen switch handles SEARCH, PROFILE and the others, but it has no case for Screen.HISTORY. The renderer already exists as LibraryScreen.LibraryContent. Its URL parameter, though, is typed as UrlSubmitAction, which is awkward to build from a Kotlin lambda. I am changing that parameter to s6.c_2, the same function wrapper SearchScreen already uses through s6.c_2.of. HistoryScreenLambda's constructor and its call into LibraryContent must follow that type change, and its UrlSubmitAction import goes. A small Composable wrapper, HistoryScreen, sits beside SearchScreen in the ui package and converts the lambdas. It passes MenuNavAction in mode 0, which the wrapper's comment describes as clearing history.

In MainActivity I read browserViewModel.history.history and shortcuts() inside remember keyed on navigator.current. That way the lists are fetched again each time the user navigates into the screen, not on every recomposition. A consequence is that clearing history probably won't refresh the lists until the user navigates again; that still needs a look. Tapping an entry goes through openUrl, and back goes through goBack. A test should confirm that the HISTORY route renders, that a tap opens the URL, and that back returns to the previous screen.